The method the collocation adapter uses to refresh a row's like state is getting a new name, probably to match the "thumbs up" wording its fields use. The single-item details screen still calls it by the old name. Those calls must keep working, with the same like and count behaviour as today.

Right now this activity calls collocationAdapter.updateThumb(id, isThumb, count) in two places. The first is the bundle-driven path, which reads thumb_count with a default of 0. The second is handler case 9, which unpacks a ThumbResultBean and passes its id, isThumb() and getThumbCount(). The adapter method is being renamed to updateThumbsUp. Once that happens, both calls stop compiling.

I could leave a forwarding updateThumb in the adapter so nothing breaks. I would rather not keep two names for one operation, so I'll update the callers directly. The arguments and the null check on collocationAdapter stay exactly as they are, so only the method name changes here. HomePageFragment moves to its own adapter's updateThumbsup in the same sweep. Any other caller of the collocation adapter's old name probably needs the same edit and still needs a look, and ProductAdapter5 keeps its updateThumb. A test should confirm that a like toggled from this screen, through either path, still updates the matching row's state and count.